The click-read activity base class and its subclasses use misleading or meaningless names in a few places. One local holding a page number is called `path`. The audio buffer is a one-letter `b`. Download callbacks take `o` and `i`. The abstract `getInfoData`/`getVoiceData` parameters carry `m` field prefixes, and the subclasses call the same parameters `picPath`/`dataPath`, so the base and its overrides disagree on what the arguments mean. A landscape helper named `get…` actually starts an animation. This makes the code hard to read and review. I want names that say what things are, consistent across the base class and its overrides, with no change in behaviour.

Today `BaseClickActivity` pulls the current clip with `mVoiceData.getVoiceData(mVoiceIndex)` into a local named `b`. It filters it when it is null or shorter than 512 bytes, then hands it to `mAudioPlayer.setDataSource`. In the update-handling loop, `Integer.parseInt(data.getP())` goes into a variable called `path`, even though it is passed to `FileUtils.getPageFormat` as a page number for the voice, picture and info file names. The anonymous download listener's `onDownLoadCompletion` and `onDownLoadProgress` take `Object o` and `int i`. The abstract factory methods name their parameters `mContext`, `mInfoName`/`mVoiceName`, which looks like member fields inside a signature. The problem is naming, not behaviour: a reader sees `path` and expects a filesystem path, and sees `m`-prefixed parameters and suspects they shadow fields.

The fix is a pure rename. `b` becomes `voice`, `path` becomes `page`, and the listener parameters become `result` and `progress`. The abstract signatures become `context`, `infoName`/`voiceName`, `dataUserName`. I keep `dataUserName` because that is what the base already calls the third argument, and it describes the value better than the subclasses' `dataPath`. I could go the other way and adopt the subclasses' `picPath`/`dataPath` everywhere. But "picPath" is wrong for the voice factory, and the base-class names describe the contract, so the overrides should follow the base.

The overrides in `ClickReadActivity` and `LandClickReadActivity` need the same parameter names so the contract reads the same everywhere. In `ClickReadActivity`, the comment about the unused third argument has to name `dataUserName` instead of `dataPath`. That class still passes `null` to `CRInfoData`/`CRVoiceData`, and the rename must not change that. `LandClickReadActivity` keeps forwarding its third argument to `LDInfoData`/`LDVoiceData`.

While I'm in `LandClickReadActivity`, the private `getTranslateAnimation(float delta)` returns nothing. It cancels `MSG_HIDE_TOP_LAYOUT` and starts a `ViewCompat.animate` on `layoutTopAll`, so `startTranslateAnimation` is the honest name. Its two callers, in the show path with `0.0f` and in `hideTopIdLayout` with `-topIdLayoutHeight`, must be updated with it. Any other subclasses of `BaseClickActivity` probably override the same abstract methods. Parameter names don't affect overriding in Java, so they still compile, but they should get the same names for consistency, and I still need to check for them.

Edge cases are only about not altering logic. The null check and the `512 > voice.length` bound must stay exactly as they are, as must the `null != voice` guard around `setDataSource` and `setSpeedFactor`. Each of the three `getPageFormat` branches must receive the renamed `page`. No new behaviour means no new test. The existing checks should still hold: clips under 512 bytes are skipped and whole-read advances, update entries delete the files for the parsed page, and the landscape top bar slides in at offset zero and out by its measured height. A compile across all subclasses confirms nothing still refers to the old names.